The onboarding paywall and the plans paywall report subscription status through differently named analytics calls, so "subscribed" and "not subscribed" do not land as the same events and cannot be compared across screens. Both paywalls should report one shared pair of events, active or not active, to the app's metrics service, and otherwise behave as they do today. The onboarding paywall also loads its placeholder backgrounds through an in-house drawable helper. It should use the standard AndroidX resource helper, so that one less home-grown compatibility shim is needed.

Today `PaywallObserver.showDefaultView` calls `logSubscribed` when the state is 1 and then finishes onboarding unless the fragment is restored. Any other state calls `logNotSubscribed`. The plans paywall does the same check through `onSubscriptionActive` and `onSubscriptionInactive`. Two method pairs for one fact is why the data splits. I am giving `Analytics` a single pair that sends `SUBSCRIPTION_ACTIVE` and `SUBSCRIPTION_NOT_ACTIVE` to YandexMetrica, and both observers call it. I am not keeping one of the old pairs, because their names differ by screen and that is what caused the drift. The state check and the `isRestored` guard stay exactly as they are, so only the event changes, not when onboarding finishes.

In the variant branch, the two placeholder backgrounds for cases 1 and 2 currently come from `compat.DrawableResources.getDrawable`. I am switching them to `ResourcesCompat.getDrawable` with the same resources, drawable ids and null theme, and swapping the import. The case 2 title still picks between continue and try-now based on a fragment flag. That field is now called `pendingFlag` rather than `showContinue`. The name is unclear, so I should check the fragment to confirm it still means "show continue". If it doesn't, the wrong title would appear.

Other callers of the old analytics methods and of `DrawableResources` probably exist elsewhere and still need a search before anything is deleted. A test should check three things. State 1 reports the active event and finishes onboarding only when not restored. Any other state reports the not-active event. Cases 1 and 2 set the same background drawables as before.